Several fields on StyledPlayerControlView have names that say nothing about what they hold: the settings popup, the adapter for the main settings list, that adapter's per-row subtitle array, the track selector, and the audio adapter's list of renderer indices. Our tests reach into these fields directly, so the tests are as hard to read as the view. When a test fails, nobody can tell which part of the controls it was checking. I want these fields to have descriptive names, with the same behaviour and the same test coverage, so the code and its tests explain themselves.

Right now the control view keeps its settings popup in a field named oO0000o0. The settings list adapter is ooOooO, and that adapter's subtitle strings sit in oO0O00OO. The track selector is ooOO0ooO, and the audio track adapter keeps its renderer index collection in ooOoOOO0. The tests use these names directly. openPopupAndBindRow shows the popup and asserts isShowing. The playback speed test checks that the popup closes after a click. The auto-track test installs a DefaultTrackSelector with overrides, adds renderer indices 1 and 4, and sets subtitle slot 1 to "English". It then checks that clicking the Auto row leaves only the override for renderer 2, resets the subtitle to "Auto" and closes the popup. None of that logic is wrong. The names just hide what each assertion is about.

I'll rename them by role: settingsWindow, settingsAdapter, subTexts, trackSelector and rendererIndices. The tests show how each one is used, and these names fit that use. The popup is shown and checked for isShowing. The subtitle store is a string array indexed by row. rendererIndices is a collection with add. The track selector gets reassigned by the test. I'm not adding getters or test hooks, because the tests already depend on package-level field access. Wrapping the fields would make the diff bigger and leave the meaning no clearer. Each field keeps its visibility and its mutability. In particular, trackSelector has to stay non-final, since the auto-track test assigns a new DefaultTrackSelector to it.

Most of the work is in StyledPlayerControlView. Every read and write of these five fields, including those inside the nested adapters, has to move to the new name. Anything else in the project that touches them probably needs the same update, and I should search for each old name rather than assume the test is the only caller. The selector's o000OO() accessor is a method on DefaultTrackSelector, not a field of the control view. I'll leave it as it is for now. That name is unclear too, but renaming it belongs with that class.

There are edge cases in how the renamed fields are used. subTexts is indexed by settings row, so its length and ordering must not change. Index 1 has to stay the audio row the test relies on. rendererIndices must keep the same collection type, because the auto-track click walks it to decide which overrides to clear. With renderers 1 and 4 listed, overrides for 1 and 4 go away and the one for 2 survives.

The tests should keep pinning down exactly what they check today. Choosing the current speed reports nothing, and choosing 1.5x reports 1.5f. Every row click except the last one in the speed test is checked to close settingsWindow. The Auto row clears only the overrides for the listed renderers and sets subtitle slot 1 back to "Auto". If those assertions still hold under the new names, the rename has not changed behaviour.